The app-wide state holder for the screen recorder uses field names that suggest ad logic but actually hold recording and float-window state. For example, one "ad error" flag really means "show the floating bubble again", one "last ad time" is the start of the current recording segment, and one "record start time" is the recorded time banked before it. Anyone reading the float windows or the recording service gets misled about what they do. These fields should be renamed to say what they mean in every place that uses them, with no change in behaviour for the timer, the bubble, the camera toggle or the edit guard.

In the small float window, three AppConfig fields carry recording state under ad names. `isAdError` gates the bubble re-show: when it is set, the service is running and we are not recording, the icon is made visible, the flag is cleared so a later construction does not post a second delayed re-show, and the bubble comes back after a delay. `lastAdTime` is the `elapsedRealtime` at which the current segment began, because the service assigns it right after `RecordMode.setMode(1)`. `recordStartTime` is the duration recorded before that segment. The Chronometer base is built from these. While recording it is segment start minus banked duration minus 200. While paused, and on the 131 bus event, it is `elapsedRealtime()` minus the banked duration, and on event 130 it is that minus 200. The AppConfig class comment already has to explain each name, which shows the names themselves are the problem.

I will rename the fields rather than keep the old names and add more comments. I considered wrapping them in accessor methods, but every caller reads and writes the statics directly, so a plain rename is the smallest change that fixes the reading problem. In this file the new names are `reshowBubble`, `segmentStartTime` and `recordedDuration`. The comments that mention the old name also change, for example the one saying the paused display equals the banked time (65000 shows 01:05) and the one describing events 130 and 131. The arithmetic, the 200 ms offset, the hour check that switches to 7sp, and the ordering of the clear-then-post for the bubble all stay exactly as they are.

The same fields are used elsewhere, so they all have to move together or the build breaks. AppConfig declares them. RecService writes the segment start and toggles the camera flag. FloatPauseBigWindowView reads the timer fields and the camera and editing flags, and its `startMainActivity` parameter becomes a tab index. The other ad-named fields (`isAdEnabled`, `isAdClicked`, `isAdLoading`, `isAdShowing`, `isAdReady`, `adRetryCount`) get matching meaning-based names at the same time. The real ad slot constants in AppConfig keep their names, because those really are ads. Other readers, probably the main activity and whatever reads the tab index or the minimise flag, still need a look so that none is missed.

Since the change is meant to be a pure rename, a test should confirm that behaviour is unchanged. With a banked duration and a segment start set, the recording branch must produce base = segment start − banked − 200. The paused branch and event 131 must show the banked time frozen, and event 130 must resume from the banked time plus 200 ms. The bubble flag must be cleared after a single construction so that a second construction does not schedule another re-show.